The workout tests tap screen controls through a helper that lives in the workout-specific test object, even though waiting for a control to show and then tapping it is generic screen behaviour. Test taps should go through the shared screen helpers so every suite uses one consistent way to click a visible control.

Today Workouts.tap takes an Activity and a view id. It waits with Screens.until until findViewById returns a shown view, then hands that view to Host.tap. Nothing in it is specific to workouts, so it sits in the wrong object. I move callers to Screens.click(activity, id), which I expect to keep the same wait-then-tap behaviour. The single-video test uses it on the start button and on pause, and the cardio, rep-weight, pause-and-quit and runToSummary paths do the same. Once nothing calls Workouts.tap I delete it, along with its now-unused Activity import.

Taps on overlay views already in hand still go through Host.tap directly. I keep them that way because those views are fetched after Workouts.overlay, which already waits for the overlay to show. I still need to check that Screens.click keeps the isShown wait. Without it, a tap could land before a fragment transition finishes, and these tests would become flaky. The existing assertions on the stored duration and records stay as they are.